On the pay-type sheet, tapping 去支付 disables the button while the order and payment requests run. If one of those requests fails, for example because the network drops or the server rejects it, the button stays disabled. The user is stuck on the sheet and cannot try again without leaving and reopening it. Today only a failed payment on the Alipay side brings the button back. Any failure or missing answer from the requests made before the payment starts should leave 去支付 tappable again, so the user can retry.

When go_to_pay is clicked, onClick calls showLoading(true) and disables the button. It then makes one of two calls, depending on flag. With flag == 1 it calls MKMultiOrderCenter.joinXcyUnion. Otherwise it calls MKOrderCenter.updatePayment. Either call goes on to getPayment, which calls MKOrderCenter.getPayment. All three calls take a plain BusinessListener(mContext) that overrides only onSuccess. The comment above the click handling already admits the flaw: a failure reported through BusinessListener never re-enables the button. So the cause is simply that nothing handles the fail and error paths of these three requests.

I could add onFail and onError overrides to each of the three anonymous listeners. That would repeat the same logic three times, and a fourth request added later could easily miss it. Instead I'll put the behaviour in one private inner listener, PayListener, that extends BusinessListener, passes mContext to its parent, and re-enables the button in both onFail and onError. Each of those overrides calls super first, so whatever the base listener does on failure (probably showing a message) still happens. The three call sites then just create this listener, and their onSuccess bodies stay as they are. Re-enabling has to check getActivity() for null, because the fragment may be detached by the time a slow request fails. I won't re-enable on success. The chain is still in progress then, and the payment outcome decides what happens next, so the comment should now describe both ways the button comes back. I'm not sure whether the loading indicator is also cleared on failure. That still needs a look in BusinessListener.

The test should reach the pay sheet the normal way, stop the test server, tap 去支付, and wait until the button is enabled again. That checks the path where a request gets no answer. The existing UnionPay test can share a helper that opens the pay sheet.